When the join planner pairs columns between two ranges and builds equality filters from them, it creates column references for the paired columns directly. Those columns are not recorded as needed by their range, so a column that appears only in a join condition, and not in the select list or WHERE, may not be read and the filter compares against a missing value. Columns referenced this way should always be read. The unresolved-reference list and the query form of a column reference should also have the concrete types the planner and query code combine them as, so callers do not need to cast.

The `ColumnRef` constructor that takes a range and a column index sets `rangeVariable`, `columnIndex` and the column's name and metadata, but it does not tell the range that the column is needed. References resolved from parsed SQL probably record this somewhere else, but the join planner's new filter building in `ColumnPairing` calls `new ColumnRef(from, fromColumns[i])` directly and skips that step. So I will set `range.requiredColumns[index] = true` in this constructor. Every reference built over a range then keeps its column readable no matter which path created it. This is better than asking each caller to remember to mark the column. The index has to be valid for `requiredColumns`. It already has to be valid for `getColumn(index)`, so this adds no new constraint.

`resolveColumnReferences` gets a narrower return type, `ResizableList`. The unresolved list is now kept as a concrete resizable list (`QueryBase` is moving away from `IndexedList` for its filters), and the planner wants to append to what it gets back. The parameter stays `IndexedList` to match the override contract, so each early return casts it. If it is null and the reference stays unresolved, a new `ResizableList` is created. The edge case is a caller that passes some other `IndexedList` implementation: that would now fail with a class cast error. Callers and the `Expression` base signature need a look. `AggregateExpression` gets the same treatment.

`toQueryNode` likewise returns `QueryExpression` instead of `QueryNode`, because the pairing code ANDs these results into a `QueryExpression` filter. That means the base method's signature and every other override have to change too.

A test should run a join whose paired column is not selected and check that rows match correctly. It should also check that resolution returns the same list instance it was given, and returns a fresh list when given null.